The mutable holder that ContentLambda3 uses in its second case to pass the current lazy scope is a single-purpose HoverTracker type. Other classes, such as LongArgDrawer and CoroutineTask, share the same holder object and are moving to Kotlin's standard Ref.ObjectRef. This lambda needs to accept that shared holder too, so that the cast stays valid and behaviour is unchanged.

In case 2, ContentLambda3 casts extraRef to HoverTracker. It stores the resolved LazyScope, either the remembered one or the one passed in, into its scope field, then reads it back as currentScope. If that value is null, it always ends in an exception. The same holder instance is created elsewhere and passed along. CoroutineTask is switching to building a Ref.ObjectRef, and LongArgDrawer now reads holder.element. If this lambda still cast to HoverTracker, it would throw a ClassCastException when it received the new object. So I change the cast to Ref.ObjectRef, point the write and read at element, and import kotlin.jvm.internal.Ref.

I prefer the standard generic holder to keeping HoverTracker with two differently named fields, scope and target. One object type then serves every user, and each user casts element to what it needs. The null check and the exception it leads to stay as they are. A test should confirm that case 2 writes the chosen LazyScope into element and then reads the same value back. It should also confirm that a null scope still ends in an exception. Any remaining HoverTracker users still need a look.